The blocking-run helper in JournalScreensKt carries its own hand-written copy of the coroutine library's run-blocking loop. It builds an event loop and context, parks the thread, handles interrupts and unwraps the result itself, through several helpers with unclear names, and one comment names a dispatcher the code never uses. It is hard to read and easy to drift from the library's behaviour. The helper should keep exactly the library's semantics: run on the caller's thread, forward interrupts, rethrow failures unwrapped. The code should be short enough to check at a glance.

Today jvm_run_blocking reads the ContinuationInterceptor from the given context. With none present it makes a new event loop through s97.a() and folds it into the context with hle.a. With one present it takes the loop from s97.a.get() and leaves the context alone. In both branches it adds Dispatchers.getDefault() when no interceptor remains. It then builds an x90 coroutine bound to the current thread, starts it with o91.DEFAULT, and pairs loop.R(false) with loop.P(false) in a finally. Between them it loops on parkNanos, re-checking completion each pass and turning Thread.interrupted() into an InterruptedException passed to the coroutine. Last, it unwraps the state with ah3.a and rethrows an rx0 failure's throwable as is.

That is runBlocking from kotlinx.coroutines, written out by hand. The names a62, x90, hle, ah3 and rx0 say nothing, and the comments have already slipped: one says rs1.a is added, but the code adds Dispatchers.getDefault(). Keeping a private copy of library internals means every fix to the library has to be noticed and copied by hand. The interceptor branch is also a spot where the copy may not quite match the library's choice of loop; that probably doesn't matter in practice, but I'd rather not have to prove it.

I could instead just rename the helpers and fix the comments. But that keeps the same amount of subtle code, which still needs reviewing against the library. Calling BuildersKt.runBlocking(context, block) directly gives the same behaviour by definition: a loop on the calling thread, parking until completion, interrupts forwarded, failures rethrown unwrapped. I keep the surrounding try/catch with sneakyThrow, so checked throwables still pass through unchanged and callers see the same exception surface. A short comment will say what runBlocking does here, so the guarantees that lived in the removed comments stay written down.

After this, s97, x90, hle, a62, ah3, rx0, o91 and LockSupport may be unused in this file, so their imports need a look. I also need to check whether other code still calls those helpers before deciding anything about them. The restart-block classes and the row weight helper landing alongside don't touch this path.

A test should pin down four things. A block's value comes back unchanged. An exception thrown in the block surfaces as that same throwable, not wrapped. Interrupting the waiting thread cancels the block with an InterruptedException while the call still waits for it to finish. A context with its own dispatcher and one without both complete. A checked exception should also come through the sneakyThrow path untouched.